The confirm ("确定") buttons in the account security screen's dialogs set their action style with a bare number 2. That makes the intended button style hard to read and easy to break. Express that style through the dialog library's own named property instead, keeping the look unchanged.

Two dialogs in AccountSecurityActivity pass the literal 2 as the prop argument to addAction for their "确定" action. The first is the nickname dialog, which reads builder.getEditText(). The second closes regardless of outcome. A reader has to know QMUI's internals to see what 2 means. The fix is to use QMUIDialogAction.ACTION_PROP_NEGATIVE, the library's named property, in both places. I am not adding a local constant, because the library already names the value and its own constant will follow any change to its numbering.

I still need to confirm that ACTION_PROP_NEGATIVE really is the value 2 in the QMUI version we depend on. Otherwise the buttons' styling would quietly change. The cancel actions and the onClick bodies stay as they are. I should also look for other addAction calls in the project that pass raw numbers. There is no logic to unit-test here, so a quick visual check of both dialogs is enough to show the confirm buttons look the same as before.